MenuItemInfoFragment no longer fits the menu code around it. The sibling fragments now supply their layouts through overridable methods. The menu factory, menu data and JSON helpers are reached in a new way, and the menu item's favorite flag has a different name. This fragment still uses the old forms, so it falls out of step with code it shares with the other fragments and probably stops building. It should follow the same conventions, so subclasses can override its layout the same way as elsewhere. Behaviour must not change: the same layout choice, the same section copy and the same favorite updates.

Today the fragment exposes its layout as an open property, viewResId. Its getter picks the image-only layout when mItem.isImageOnly is true and the regular layout otherwise, and the `!!` throws when the flag is null. onCreateView inflates that layout. initItemModel gets the factory through MENU.getFactory(). It finds the section through ApiService.getMenuData(), then copies it by passing the result of toJson(it) into fromJson. The favorites subscription writes to item.isFavorite. The related fragments (BasketMenuItemsFragment, MenuItemsFragment) now override getViewResId(), getItemResId() and getName() as functions. They use MENU.factory and ApiService.menuData, and BasketItem and FavoriteItem call item.toJson() on the receiver. So this file is the odd one out. Its property-style override would probably no longer line up with how the base and the sibling classes declare these hooks.

I'll turn viewResId into an open function with the same conditional body and call it from onCreateView. I'll switch to the factory and menuData properties and call toJson on the section itself. The favorite write goes to item.favorite, which I take to be the model's renamed property. That still needs a check against the model class. I'll make the layout hook a function and not keep it as a property, because the other fragments override functions. A subclass should be able to override the layout the same way here. Anything that currently overrides viewResId on this class also has to move to the function form, and I need to look for such subclasses.

Nothing about behaviour should shift. A null isImageOnly still throws, and that read still happens in onCreateView after onCreate has set mItem. A null isBasket still counts as false. The section is still copied through JSON, so the model works on its own instance. A test should check that an image-only item inflates the image-only layout and any other item inflates the regular one. It should also check that a subclass override of the layout method wins, that the section handed to the model is a separate copy, and that an emission from FavoriteItemDao flips the model's favorite flag.